Indexed (palette) sprites no longer line up with the rest of the raster code now that the old rasterizer and its base are one class. The sprite drawing paths still work out row positions from the old width field. They also call the blend under its old name. Sprites need to land in the current target with the correct row stride, including when they are clipped at the top or sides. Each drawn pixel must also go through the same blend as every other pixel writer. Otherwise sprites build against a stale API or shear across rows whenever that width differs from the target's.

Both drawing methods in IndexedSprite start the same way. They add offsetX and offsetY to the position, then compute dstOffset as x + y * RasterBase.width. They set dstStride to RasterBase.width - cols, and when the sprite starts above clipTop they move dstOffset down by clipped * RasterBase.width. Every row step therefore depends on that one width value. The merged RasterBase tracks the target through bufferWidth, which setTarget assigns along with bufferHeight before it resets the clip. If the sprite reads a different width, or one that no longer exists, each row is written at the wrong place. The result is a skewed image, or writes past the end of pixels near the bottom edge.

The fix is to read bufferWidth in all three places in both methods. The stride comment explains why they must agree. dstStride is what remains of a screen row after cols pixels, and side clipping adds the clipped count to both dstStride and srcStride. That arithmetic only holds if the base offset, the top-clip skip and the stride all use the same row length. Fixing only the stride, or only the offset, leaves the two out of step. I could cache RasterBase.bufferWidth in a local at the top of each method. But the fields are read directly everywhere else in these methods, clipTop and clipBottom included, so direct reads stay consistent with the rest.

The inner loops call this.blend(dst, dstOffset, c, c, 255) for every non-zero palette index, in both the four-pixel unrolled loop and the tail loop. The new base note says the blend itself is PixelBlender.blendPixel, so these calls should move to blendPixel with the same arguments. That is the palette colour twice and 255 as the weight. It is probably static or simply inherited, so the this. qualifier goes away. I'll keep the index 0 skip and the & 255 mask exactly as they are. Indices above 127 are stored as negative bytes and still have to reach the right palette slot.

The second drawing method, further down the file, has the same offset, stride and top-clip code and needs the same edits. Its side and bottom clipping read clipBottom and the other clip fields, and those keep their names in the merged class. Any other sprite class that still reads the old width or calls blend probably needs the same look. The merged RasterBase now clears depthBuffer in the three-argument setTarget, but these sprite paths never touch depth.

A test should draw an indexed sprite into a small target with setTarget and check exact pixel indices the way RasterBaseTest does. It should cover a sprite clipped at the top with setClipClamped, so the first drawn row starts at the right place. It should also cover a sprite clipped on the left or right, so later rows stay aligned. Finally it should check that index 0 leaves the destination untouched and that a palette index above 127 paints the matching palette colour.